Column metadata records each column's name, type, size and nullability, but not the table it comes from. The new editable table model has to write cell edits back to the database, so it needs each column's source table.

Today each column's descriptor carries only m_name, m_type, m_size and m_nullable. convertFromResultSet fills these from ResultSetMetaData and throws away everything else the driver reports. When a user edits a cell in JdbcDataModel and it is not read-only, the edit probably becomes an update statement against the table behind that column. Nothing in the column data says which table that is.

I'll add a table-name field with a getter and setter, matching the existing bean-style accessors. convertFromResultSet will fill it from rsmd.getTableName(i). I could instead parse the table out of the query string, but that breaks on joins, aliases and anything beyond a plain select. Some drivers may return an empty string for computed columns, so the model probably has to handle an empty or missing name rather than trust it. JdbcDataModelTest should pin this down: an edit reaches the table when the model is writable, and a rejected value leaves the cell unchanged after a fresh select.